The uiControl attribute handler in the content feed XML handler takes its two parameters as `val1` and `val2`. Reading it, you cannot tell which one is the attribute name and which is the value without tracing every comparison. The same kind of vague naming shows up elsewhere, for example in image element constructors where the size arguments are called `x2` and `y2`. The parameters should be named after what they carry, so that the code is easy to read and less prone to mistakes. Parsing behaviour must stay exactly the same.

In `attribute(String val1, String val2)`, only the tag `uiControl` is acted on. The method checks `val1` against "x", "y", "z", "width", "height", "alpha" and "align". Each numeric field of `uiControl` is filled from `val2` through `DiscIdUtil.parseIntOr` with a default of 0. For "align", `val2` is compared without regard to case against "Left", "Center" and "Right", giving 0, 1 and 2. Any other align value falls back to parsing it as a number. The method ends by passing both arguments to `super.attribute`. So `val1` is always the attribute name and `val2` is always the value, but the signature hides that. A reader has to work it out from the equality checks, and mixing them up would be easy.

I rename the parameters to `aName` and `aValue`. That matches the role each one plays in every branch and in the call to the superclass. I considered adding a comment and keeping the old names, but renaming is the cleaner choice: the meaning then carries into every use without extra prose, and there is nothing to keep in sync. The rename is purely local. Java parameter names play no part in overriding or in how callers bind arguments, so callers and the `super.attribute` override chain need no changes. I have to replace every occurrence inside the method, including the align branch and the final `super` call, so no stale reference is left behind. I apply the same idea to other places with unclear names, such as the `ImageElement` constructor, whose `x2`/`y2` are really `width`/`height` added to `x1`/`y1`.

No behaviour should change. The order of comparisons, the 0 defaults, the case-insensitive align names and the numeric fallback all stay as they are. Existing tests should pass without edits. A useful check feeds a `uiControl` tag with each attribute, plus non-numeric values, and confirms the resulting fields: unparsable numbers become 0, "center" in any case gives 1, and a numeric align string is taken as is.